The sound and record buttons in the horizontal live-play bottom controls call presenter methods whose names say nothing about what they do. The sound toggle calls setSplitMode2 and the record button calls resumeWindow. The calls should read as "toggle audio" and "toggle record" so the intent is plain, and they should match the other bottom-control views.

Right now toggleSound calls presenter.setSplitMode2(PlayConstants.noWindow). It then sets the sound icon from presenter.isCurrentWindowPaused(). The record_btn branch of onClick calls presenter.resumeWindow(PlayConstants.noWindow). Those names describe a split mode and a window resume, not the audio and record toggles the buttons perform. Anyone reading the click handler would misread what happens. The presenter is getting methods named for what they do, toggleAudio and toggleRecord. Every caller, this file among them, has to move to them in the same change, or the build breaks. Other files also move from getDeviceType3 to getDeviceType.

I am only swapping the call names. The argument stays PlayConstants.noWindow, and the icon still follows isCurrentWindowPaused after the call. Whether that getter is well named is a separate question and I leave it alone here. The talk-channel, capture and hang-up branches stay as they are. A test should check that tapping sound calls toggleAudio with noWindow and then refreshes the icon. It should also check that tapping record calls toggleRecord once.